The sticker preview controller talks to Glide and to Material's BottomSheetBehavior through short names whose meaning is unclear: listener types like g_2, j, a_2 and p_2, and behavior calls like J, I, H, w and a field l0. Nobody can tell from the code what state the preview sheet is put in, or what the image callbacks are hooked into. Related image-loading classes elsewhere in the app have the same problem. I want this controller written against the libraries' documented, named API, with the preview sheet and sticker image loading behaving exactly as they do today.

Right now the controller sets up the preview sheet's behavior with J(4), l0 = true, H(true) and w(PreviewSheetCallback(...)). Once the sheet has a measured height, it calls I(height) and then J(3). Reading these against BottomSheetBehavior, they are setState, skipCollapsed, setHideable, addBottomSheetCallback and setPeekHeight. So the sheet starts collapsed, skips the collapsed step when hiding, is hideable, and later expands with its peek height set to its own height. The two nested image listeners implement g_2<Drawable> with methods b and h, which line up with RequestListener's onResourceReady and onLoadFailed. The imports lb.g_2, mb.j, ta.a_2 and va.p_2 are RequestListener, Target, DataSource and GlideException.

The problem is only readability and lining up with the published API. The logic is fine. I'll swap each alias for its real name and keep the integer state arguments 4 and 3 as they are, so the sheet's states do not change. Named constants like STATE_EXPANDED would read better, but I'm keeping this pass to renaming and leaving values alone.

The listener methods need more care than a rename. The old b and h return nothing, but RequestListener's methods return a Boolean and take more parameters. onResourceReady also takes isFirstResource. onLoadFailed takes a nullable model and isFirstResource. Each method has to return false. Returning true would tell Glide the listener has handled the result, so the drawable would no longer be set on the target, and the preview would stay blank even though bindStickerData ran. Nullability also has to match Glide's annotations:
- In onResourceReady, resource is non-null Drawable, target is nullable Target<Drawable>, and dataSource is non-null.
- In onLoadFailed, the exception is nullable, model is nullable, and target is non-null.
The bodies stay as they are. The success path calls bindStickerData(owner, sticker). The failure path sets loaded.element = true and calls showLoadFailure. One listener passes (loaded, fallbackLoaded) and the other passes (fallbackLoaded, loaded), and I'm keeping that argument order exactly as it is in each.

Other listeners are being moved to the same RequestListener signatures in this change: the promoted item view holder and StickerImageCallback use the same aliases, and GlideLoadListener and BannerLogoTarget use other non-Glide names. The shimmer's d() becomes stopShimmer(), and the banner's supplier type becomes Kotlin's Function0<Unit>. Each of those needs the same return false so it keeps letting Glide draw. Callers that pass these listeners to listener(...) on a RequestBuilder still need a look to confirm the generic types line up.

For tests, I want to pin down several things:
- A successful load through either preview listener still shows the drawable and calls bindStickerData.
- A failed load sets the loaded flag and shows the failure UI, and the swapped flag order between the two listeners is kept.
- The preview sheet starts collapsed and hideable, skips the collapsed state on hide, has the preview sheet callback registered, and after layout expands with its peek height equal to the measured sheet height.
A compile against the real Glide and Material artifacts will also catch any mismatched override signature.